The key detail screen's view model no longer lines up with the UI state it drives. The screen's state now uses sheet-oriented flags, "in flight" progress markers, and new names for certifications, certifier choices, the QR policy and store, the pending revocation certificate, the general error message and the user ID action request. The view model still writes the old names, so the module probably does not compile. Please bring the view model in line with the current state shape so the screen builds and every dialog, sheet and progress state behaves as before.

The view model keeps a single `_keyUiState` flow and changes it through `copy(...)` calls in many small handlers: dismissing and opening dialogs, marking an operation finished after a failure, building QR codes, loading certifier options, and recording a pending user ID action. Every one of these calls uses a named argument, so each must match a current property of the state class. The names it uses now, such as `showRevokeDialog`, `isUpdatingExpiry`, `qrMode`, `qrResult`, `isCertifying`, `keyActionError`, `certifierOptions` and `pendingUserIdAction`, seem to belong to an older state shape. Since this file is the one that needs fixing, the state class has probably been renamed already, and the view model is what is out of date.

The fix is a rename in each place. Dialog flags move to their sheet equivalents: `showRevokeSheet`, `showExpirySheet`, `showRevocationResultSheet`, `showContactSheet`, `showQRSheet`, `showExportPrivateResultSheet`, `showExportPublicResultSheet`. The delete flag becomes `showDeleteConfirm`. Progress booleans become `expiryInFlight`, `addSubkeyInFlight`, `addUserIdInFlight`, `certifyInFlight` and `userIdActionInFlight`. Data fields move to `certifications`, `qrPolicy`, `qrStore`, `pendingRevocationCert`, `certifierChoices`, and `errorMessage` for the key action failure text. Some names stay as they are: `isRevoking`, `isKeyActionRunning`, `revokeError`, `expiryError`, `certifierOptionsError`, `secretExportLabel` and `publicExportLabel`. I should check each of those against the state class rather than assume it.

One change is more than a rename. `requestUserIdAction` takes a nullable `UserIdAction?` and currently always wraps it in `PendingUserIdAction(userId, type)`, even when the type is null. The new field takes a `UserIdActionRequest` that holds a non-null action. So I map the argument with `type?.let { UserIdActionRequest(userId, it) }`. A null type then clears the request instead of storing a half-filled one. I prefer this to keeping a nullable action inside the request, because the screen can show the action sheet simply when the request is non-null. I still need to check that callers passing null really mean "cancel".

The QR logic keeps its current behaviour. `generateQr` bumps `qrGeneration`, stops any playback, clears the playback and the stored result, and writes the result only if the generation still matches. `closeQr` cancels the job and bumps the generation too. Only the field names change: the mode is read from `qrPolicy` and the result goes into `qrStore`. I also update the comment in `closeQr` so it names the field it guards. The guards that ignore dismissal while `isRevoking` or `expiryInFlight` is set stay in place, so a running operation still cannot be hidden halfway through.

Other places to look: anything else in this file that reads these fields, probably the composables that read the state, and any tests that build the state with the old names. If the state class was renamed separately, those may already be updated, but I should confirm before assuming it. `onKeyActionFailed` now writes `errorMessage`. That is a more general name, so I need to check that the screen does not show it somewhere unintended.

Tests should check each handler against the new fields. Dismissing the revoke or expiry sheet must do nothing while the operation is in flight. Each failure handler must clear its in-flight flag and set its error text. `requestUserIdAction` with a null type must leave `userIdAction` null. A QR build that finishes after `closeQr`, or after a newer request, must not write `qrStore`. `openRevocationText` and `dismissRevocationText` must set and then clear `pendingRevocationCert` together with the result sheet flag.